In the customizer's on-screen control editor, the local flag that holds the state of the "keep aspect" scale checkbox inside the touch handler is called `constraints`. That name doesn't say what the flag does, which makes the resize code harder to read and maintain. Rename it so its meaning is obvious, with no change in behaviour.

The touch handler reads the editor_scale_aspect checkbox on every event into a boolean named `constraints`. That flag is used in one place, the branch that keeps a 4:3 aspect ratio while resizing. The name is vague: it could mean any limit on a drag, for example the guard that bails out when an offset is zero or negative. Calling it `keepAspect` matches the checkbox id and the comment above the branch.

This is only a local rename. I change the declaration and the single `if` that reads it, and nothing outside the method refers to it. The checkbox is still read on every event, so ticking it mid-drag still takes effect at once. The guard against non-positive offsets stays as it is. Behaviour must not change, so existing resize tests, or a quick manual drag with the checkbox on and off, should give the same sizes as before.